The voice-cloning test in this class waits for screen text through its own helper instead of the text-waiting helper the other UI tests share. That duplicates logic and may behave differently. The test should wait the same way the rest of the suite does, keeping the existing steps and assertions.

The test clones a voice for "Bob" named "Duo/Mix 100%", opens the 数字资产 tab, picks the voice and starts creating. Along the way it waits three times with a bare `waitFor(...)`: for the voice name, for "Tap to start recording", and for "Start cloning". That call is probably a helper local to this test class. An equivalent wait is already available on the compose rule as `waitForText`. Keeping two ways to wait for text means their timeouts or matching can drift apart. So I switch these three waits to `compose.waitForText` and leave the clicks, the recording sequence and the final `assertExists` check as they are.

One thing to check is matching. The click after the first wait uses `substring = true`, so I need to confirm that `waitForText` finds "Duo/Mix 100%" in the same way the old helper did. The slash and percent sign should be fine for plain text matching. I also need to check whether the local `waitFor` has any other callers. If it has none, it can be deleted. The test still pins down the same behaviour: the result page names the voice after the whole group name.